Tapping the WhatsApp (or another app) share icon on the saved photo preview always opens a generic "Share Image" chooser. This happens even when that app isn't installed, so the "Not found" toast never appears. The tap should go straight to the chosen app, and show the toast when the app is missing.

In SavedPhotoPreviewActivity, the per-app share builds an ACTION_SEND intent pinned with setPackage(appPackage) and EXTRA_STREAM. It then starts it wrapped in Intent.createChooser. The chooser activity always resolves, so the ActivityNotFoundException catch that shows "$appName Not found!!!" is effectively dead, and the user gets a system sheet instead of the app. I'll start the targeted intent directly so the package restriction decides resolution and the catch becomes meaningful. I'll leave a comment saying why no chooser is used.

The test in EditPhotoTest currently expects ACTION_CHOOSER and unwraps EXTRA_INTENT. It has to check instead that the next started activity from the WhatsApp icon is itself ACTION_SEND, with package com.whatsapp and the photo uri as EXTRA_STREAM. The generic share path keeps its ACTION_SEND_MULTIPLE assertions. A test for the missing-app toast would probably be worth adding too.